The bottom-navigation test never checks what happens when For You is reopened after the pager has dropped it. We want it to prove that the page coming back is a fresh fragment that loads its own cards, not the old one, so a stale or empty feed on return gets caught.

Today bottomNavigationSelectsPagesByMenuOrder calls home.cards() once at the start, throws the result away, walks the menu, and on return to For You only checks the pager index and that the bottom bar is visible. Once the pager has moved two pages away it probably destroys the For You page. Nothing confirms that the page shown afterwards is new and has cards. I'll keep the first fragment and, after going back, assert with assertNotSame that a second home.cards() returns a different instance.

For that to mean anything, the helper has to wait on the right fragment. newsList() does a findViewById on news_recycler_view, which could match a stale view. I'll switch it to the current fragment's newsRecycler and have cards() wait until that field is set. Home.close() also needs to cancel requests still in flight and idle the looper even when there is no controller, so late answers don't leak into later tests.